Locking the purifier from the menu does not actually hold. After the lock row shows "已锁定", tapping the power switch on the main screen still goes through and toggles the machine, so the lock is effectively cancelled by the next click. While locked, a tap on the switch should be refused with the "UI被锁定，请在菜单栏解锁" toast and leave the machine state alone. Only a second tap on the lock row should unlock it, after which the switch works again.

In ViewPagerMain, onClick starts by setting Configuration.MACHINE_LOCKED to false before anything else runs, and only then checks that CONN_STATE and MACHINE_CONN_STATE are both up. So whatever the lock row in the menu set, the first click on any view handled by this listener clears it. Any locked check further down, which probably produces the "UI被锁定" toast, can never see the flag as true. The fix is to drop that unconditional reset and leave the flag to whatever the menu's lock toggle and the machine reports set. I don't want to special-case the switch instead, because any reset at the top of onClick defeats the lock for every control.

The test should run against the activity after the simulated machine link is up and the switch label no longer reads "未连接". It records the power state from CMD_GET_MACHINE_SWITCH, taps mobile_layout, and waits for "已锁定". A tap on layout_switch must then give the locked toast and leave the power state unchanged. A second tap on mobile_layout must bring back "已解锁", and the machine-side lock query (command 21) should read 0. After that the switch tap must change the label and flip the power bit to 1 minus its old value. This pins both halves: the lock blocks the switch, and unlocking restores it.